Two problems on the routes overview screen. The dimming overlay behind the sliding panel gets the wrong color while the panel is dragged, instead of darkening as it opens. Each tap that opens route details also leaves a background timer thread alive.

The slide callback builds the overlay color by scaling the alpha of #222222 by -slideOffset * 0.9 and shifting the result into the top byte. The offset is probably positive while the panel opens, so the product is negative. The negative int shifted left by 24 gives a meaningless alpha. Using slideOffset * 0.9 makes the alpha grow with the offset, up to 90% of the end color's alpha, and keeps the rgb part as it is. I still need to check the offset range this panel library reports, including at the closed end.

OpenRoutesDetails creates a new Timer on every call and never cancels it. A Timer's thread lives on after its one task has run. I keep the 200 ms delay and the UI-thread posting, hold the Timer in a final local, and have the task call timer.cancel() first, which ends the thread once the task returns. One shared Timer would also work, but it would need lifecycle cleanup. A test should check that the overlay alpha is zero when the panel is closed and increases as it opens.